The screenshot tour in the AppStart Robolectric test produces images that do not look like a real phone. Every capture, whether the activity or a dialog, is forced to a 1080×1920 pixel layout, regardless of the simulated device. Dialogs get stretched to full screen and density-dependent sizing is off. I want the screenshots to reflect a realistic, fixed phone configuration, with each view captured at the size the framework actually laid it out, so the images are useful for review.

Right now the capture helper always measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and draws it into a bitmap of that size. That happens even when the view is a dialog's decor view that the window manager has already laid out at a smaller size. Forcing the layout throws that size away, so dialogs come out full-screen. The test also runs on Robolectric's default device qualifiers, which probably do not match the pixel size being forced, so dp-based dimensions look inconsistent.

My plan is to pin the device with a class-level @Config of w360dp-h640dp-xhdpi. At xhdpi that is probably 720×1280 pixels. Then the helper should trust the existing layout. If getWidth() is non-zero, I use getWidth() and getHeight() for the bitmap and skip measure and layout completely. Re-measuring a view that is already laid out could change it. Only when the width is zero, meaning the view has never been laid out, do I fall back to measuring and laying out at 1080×1920 as before.

One edge case is a view with non-zero width but zero height. createBitmap would then throw, so the height check has its own fallback to 1920. In that case layout is skipped, because the condition only checks width, so the draw may be partial, but that case is unlikely. The screenshots should be checked afterwards: activities at the configured screen size, and dialogs at their own bounds rather than stretched.